Null-check and equality helpers are spread across several look-alike classes (ParamChecks, NullChecks, Objects2 and others), each doing the same thing. In NameTriple this means argument validation and equals() depend on ad-hoc helpers. We want a single null-check helper used everywhere, and standard-library equality, so behaviour is consistent and easier to follow.

NameTriple's constructor validates k, t and g through ParamChecks.checkNotNull, passing a message that is built at runtime. Its equals() compares key, title and tag with Objects2.objectsEqual. Other classes do the same work through different names: ParamChecks.checkParam, NullChecks.checkNotNull, SessionConfig23.objectsEqual. These helpers are probably equivalent, but having so many makes it unclear which one to call. I'm pointing all the null checks at Preconditions3.checkNotNull and replacing the equality helpers with java.util.Objects.equals. That is the null-tolerant comparison that objectsEqual presumably provides: both null means equal, one null means not. I'm using the JDK method rather than keeping Objects2 because nothing custom seems needed, though I should confirm Objects2 does nothing unusual.

The message arguments stay exactly as they are. Only the receiving class changes, so each check should still throw on null with the same message, assuming Preconditions3 throws the same exception type. That needs a look. The same swap goes into DialogPresenter49, HttpUrl, HomeViewModel2 and the other callers. A test should construct NameTriple with each of the three arguments null and expect an exception. It should also check equals() for equal, unequal and null field values.